The small helper classes that serve the video-creation screen, such as the FFmpeg progress listener, the ad listeners, the theme-loading task and the click listeners, all keep their owning screen in a field called SleMorePhoto2MusicActivity. That name does not match the field's type (Activity_create or Activity_creionas). It is capitalised like a class, and in most of these classes the constructor parameter differs from it only by case. This makes the code hard to read and review. The field should have a plain, consistent name across these classes, and behaviour should stay exactly the same.

In the FFmpeg progress listener, every callback reaches back into the owning Activity_create through a final field named SleMorePhoto2MusicActivity. onFailure uses it to dismiss progressDialog and build a toast from the application context. onFinish uses it to reset progressText to "0%". The progress handler reads durationSeconds and writes the percentage into progressText. onSuccess dismisses the dialog, calls FolderPaths.scanMedia on outputPath, and then either starts Activity_Share with the output path and finishes, or shows the interstitial if one is loaded. All of that is fine. The issue is only how the reference reads.

The field's name is unclear. It does not match its declared type. It begins with a capital letter, so expressions like SleMorePhoto2MusicActivity.progressDialog.dismiss() look like static access on a class. The constructor parameter is sleMorePhoto2MusicActivity, or sleMorePhoto2MusicActivity1 in several siblings, and differs from the field by one letter's case. The same pattern appears in ShareCloseAdListener, SystemLogLoadTask, FfmpegSuccessListener, AdFailedListener, VideoEndListener and NativeAdLoadedListener, which all hold an Activity_create. It also appears in SlePhotoClickListener and BackClickListener, which hold an Activity_creionas instead.

I'll rename the field to activity everywhere and give the constructor parameter the same name, assigning it with this.activity = activity. I considered naming the field after the concrete type, for example createActivity versus creionasActivity. But each class holds exactly one screen reference, and the declared type already says which one. A single neutral name keeps the classes uniform. It also makes the shared intent-building code in onSuccess and ShareCloseAdListener.onAdClosed read the same, and the comments there say it should. I'm keeping the field final and package-private so nothing about access changes.

Because the parameter now shadows the field, each constructor must use the this. qualifier. A bare activity = activity would assign the parameter to itself, and the compiler would reject it because the final field is never assigned, so that mistake can't slip through. NativeAdLoadedListener also takes a Dialog parameter, dialog2, which I'll leave as it is. Inside method bodies nothing else is named activity, so the unqualified uses resolve to the field. SlePhotoClickListener already writes this.SleMorePhoto2MusicActivity in onClick and just becomes this.activity.

The fields are package-private, so other code in the package could read them directly from a listener instance. I still need to search the project for any remaining SleMorePhoto2MusicActivity references outside these classes, for example in Activity_create or Activity_creionas, and update them. The compiler will flag any I miss. Beyond that, nothing else has to change. No logic, message text, flag value or ordering moves. That includes the setFlags-before-addFlags order that the comment in ShareCloseAdListener depends on.

Since this is a pure rename, a test should show that behaviour is identical. On failure, the dialog is dismissed and the "Please try again..." toast appears. On finish, the text reads "0%". On progress with a nonzero durationSeconds, the truncated percentage shows with " %", and with zero duration the text is left alone. On success with no loaded interstitial, Activity_Share is launched with outputPath as the text extra and the screen finishes. With a loaded interstitial, the ad is shown instead, and closing it goes through ShareCloseAdListener to the same intent. Beyond that, a clean build is the main check.